The purchase-flow test on the final recharge screen only covers the happy path. Nothing checks what happens when the phone number field holds something that is not a mainland mobile number. Such a number should be refused with the "account format wrong" message before any order reaches the server. The test should guard this so a bad number never quietly becomes an order.

Right now the test waits for the three sell packages and builds the first row's view. It taps that row's ll_payAmount and expects a payment PopupWindow to appear. It never reads or changes et_number, so the number check is not exercised at all.

I'll extend this same flow rather than write a new test, because the screen, the logged-in tel and the loaded packages are already set up here. First I assert that et_number is prefilled with tel. Then I put in "1380011000", which is ten digits and so probably one short of a valid mobile number, and tap the package. I expect the dialog text, read through the test's dialogMessage helper, to equal R.string.account_format_wrong. server.lastOrderNo(tel) must stay null, which proves the refusal happens before any order request. Then I restore tel, so the original tap and popup assertions still run as before. I still need to confirm that the activity validates before it creates the order. If it doesn't, that ordering has to be fixed in the activity itself. The test also needs the assertNull and EditText imports.